In the FormFieldView method that handles a tap on a disabled field, the local names are hard to read. The focused edit text is called zCCustomEditText, the theme lookup result is called findThemeDetails, and a context2 variable is used only once. These should get clear, meaningful names so the flow is easier to follow and maintain. Behaviour must not change.

Right now the method gets the Activity from the context and, if the current focus is a ZCCustomEditText, clears its focus. It then stores getContext() in context2, passes that to ContextExtensionsKt.findThemeDetails, and branches on whether the result is null. A null result shows a snackbar with the disabled-field message through the presenter's formFragment. Otherwise a banner tied to the view's scope shows that message. The names zCCustomEditText and findThemeDetails echo a type name and a function name, so they hide what the values mean. context2 adds nothing.

I will rename them to focusedEditText and theme and pass getContext() directly to findThemeDetails. This is a pure rename. The null check, clearFocus call, snackbar branch and banner branch stay the same. I still need to check the rest of the method for uses of findThemeDetails and context2, most likely in the banner branch, and rename those too, or it won't compile. No new test is needed. Existing tests of the disabled-field message, in both the snackbar and the banner path, should still pass.